When the mapper in MapObservable throws, the error reaches downstream but the source keeps running and can keep pushing items, and later errors, through the map operator. A failed map should stop the source and deliver nothing further after the first error.

Right now the inner observer hands the upstream Disposable straight to downstream in onSubscribe and does not keep it. When mapper.apply throws a non-fatal exception, onNext turns it into onError, but the source is never told to stop. It can go on emitting, so downstream may get onNext after onError, or a second onError. That breaks the terminal-event contract and leaves the source doing work nobody wants.

I will keep the Disposable in a private upstream field and add a done flag. On a mapper failure I dispose upstream and then call onError, so the source is cancelled before the error goes out. onError sets done and ignores any later call, and onNext returns early once done is set. Fatal errors still get rethrown by throwIfFatal before any of this. Passing d through unchanged keeps downstream disposal working as before. Tests should check that after the mapper throws, the source is disposed, downstream sees exactly one onError, and later onNext or onError calls from the source are dropped. Whether onComplete needs the same guard still needs a look.